In the signature-editing screen, the helper methods have misleading names. One called like a dialog builder only looks up views and wires listeners. Another is named like Android's context getter but actually fills the field with the current signature. Rename them so readers are not misled, with no change in behaviour.

Right now onCreate calls createDialog, which finds signatureEdit and saveButton and sets the click listener on the button. No dialog is involved. It then calls getContext, which reads the "signature" extra from the intent and puts it into the edit field, with the cursor placed at the end when the extra is non-empty. The name getContext reads like the framework's Context accessor, and a reader could easily mistake it for an override or an accessor. I'll rename them initViews and showCurrentSignature, which describe what they do. Adding comments instead would leave the misleading names at every call site.

Both methods are private, so the only callers should be in onCreate. A project search is still worth doing to be sure. The ordering comment in onCreate names the old methods, so it must be reworded with the new names, keeping the rule that view setup runs before the other two calls. Behaviour does not change. A UI test that checks the prefilled signature and cursor position should still pass as it is.